The resource-consistency test is stricter than it should be in one place. When it follows a model's parent chain and textures, it only skips references that begin with "minecraft:". A reference with no namespace, which the game reads as vanilla, or one that points into another mod, is then looked up among this mod's own assets and fails. The check should follow only this mod's own models and textures and leave everything else to the game. The test sources are also noisy, with long import lists and roundabout loops. They should be tidied along with the other tests, without losing any coverage.

Right now `model(String id)` returns early only when the id starts with "minecraft:". Otherwise it resolves the id through `asset`, which strips everything up to the first colon and looks under ASSETS. It then recurses into the "parent" and the textures. So a parent written as a bare path such as "block/cube_all" gets resolved into our own models folder, even though the game treats it as minecraft's. The same happens to a texture or parent from some other namespace. Either case yields a missing-file failure that is not a real defect. The fix is to turn the guard around: follow a reference only if it starts with "veltedex:", and skip everything else.

I considered making the guard smarter instead, for example by treating a missing colon as minecraft and listing the other known namespaces. That means keeping a list that can drift out of date. The question the test actually asks is whether our own references resolve, so checking for our own prefix matches that intent exactly. The trade-off is that a veltedex asset written without its prefix is no longer checked. That is fine, because the game would not resolve such a reference to our folder either. The texture calls elsewhere in the test already build "veltedex:" + name, so they still go through the check. I should still look over our model JSON to confirm that every reference meant for our folder carries the prefix.

The rest is cleanup with no change in behaviour. I'll collapse the import lists to wildcards, to match how StartTest and InventoryTest are being tidied, and drop the Block import once it's unused. `asset` fits on one line. The block loop can walk `BuiltInRegistries.BLOCK.keySet()` directly instead of iterating blocks and calling `getKey` on each. The namespace filter stays as it is. The Java-source scan can collect the walked paths with `toList()` instead of casting a method reference to Iterable. The try-with-resources around `Files.walk` still closes the stream. Everything runs against the same `StandInLoader.start()` setup.

As for what the test pins down, every veltedex block still needs a blockstate whose variant models resolve. Its item, name and drop checks stay unchanged. Every model reached from our assets must exist, along with its veltedex parents and textures. Every translatable key containing "veltedex" and gui texture named in src/main/java must exist in lang or under textures. With the guard inverted, a model that extends a vanilla parent written without a namespace now passes. A broken "veltedex:" reference still fails.